When a request in the account-import follow-up screen fails, the user can get two dialogs stacked on top of each other. A connection error that also carries a response gets both the connection message and the generic "service unavailable" one. A 408 timeout, a 504, or an expired session also gets the generic dialog. Each failure should show exactly one appropriate dialog.

Today the `onErrorResponse` handler in `SuiviImporterCompteFragment` checks for `NetworkError`, `AuthFailureError` or `NoConnectionError` and shows the connection dialog. It then runs a separate `if` on `error.networkResponse`. So a connection error that has a response falls into the status handling as well. Inside that block, the 408 branch posts `dialogueTimeout()` and the 504 branch, or an `EtatSession` header that triggers the session check, posts `dialogueSession()`. None of these branches stop, so control reaches the generic unavailable dialog further down. The existing comments even describe this stacking as intended. The user ends up with a login-redirect dialog and a misleading "service temporairement indisponible" message together.

The smallest fix that keeps the existing nesting is to make the response check an `else if` on the connection check. Then each branch that posts the timeout or session dialog returns right after posting it, so only errors with a response and no special meaning reach the generic dialog. I could add a status guard on the final `showDialog` instead. But the session-header case can't be expressed as a simple status check, so an early return is clearer. The comments need rewriting to describe one dialog per error. The other fragments with the same handler pattern need the same treatment. A test should check that each case (connection error with a response, 408, 504, expired-session header, and another status) produces exactly one dialog.